In the tips screen, several private members have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that inflates and fills the league filter popup is named as if it styled the status bar. The method that sets up the screen's views is named as if it registered a score receiver. The listener on the "clear all" button is named as a confirm listener. Comments repeat these wrong names. Rename them so that names and comments describe actual behaviour, with no change in what the screen does.

Today `TipsActivity` has a private `applyStatusBarStyle()` that does nothing with the status bar. It inflates `tips_league_popup_layout`, binds it to `FilterDialogBinding`, and wires the ok, clear-all and select-all texts. Then it builds the table of league cells, three per row, from `newsManager?.tips?.leagueList`, and returns the view that becomes the `PopupWindow`'s content. `registerScoreReceiver()` registers no receiver. It sets up the league button, the article list, the divider, pull-to-refresh, load-more and the footer, and `onCreate` calls it once. `confirmClickListener` is set on `clearAllText` and calls `applyLeagueSelection(false, null)`, which clears every cell. The real confirm action is `TipsConfirmListener` on `okText`.

These names are the whole problem. Anyone reading `leaguePopupBinding?.clearAllText?.setOnClickListener(confirmClickListener)` would think the clear button confirms. The comment in `applyLeagueSelection` says the "confirm button passes null", and that sends readers the wrong way. The comment in `resetClickListener` about the single-space `leagueIds` points at `applyStatusBarStyle`, which hides the real link: the popup builder checks whether `leagueIds` is empty before it selects every league.

So I'll rename them to `buildLeaguePopupView`, `initViews` and `clearAllClickListener`. I'll also fix the two comments so they name the popup builder and the clear-all button. I'm not splitting or restructuring the methods. The popup builder could be cut into inflate and fill steps, but that would mix behaviour changes into a naming fix. Keeping the bodies as they are makes the change easy to check.

Every rename is private to this class. The call sites are the popup construction in the filter flow (`leaguePopupWindow.contentView = buildLeaguePopupView()`), the `onCreate` call, and the listener wiring, and they all live in this file. Nothing outside should reference private members. Still, I'll search the project for the old names in case something reaches them by reflection or is named in a layout, which is unlikely. `TipsConfirmListener`, `selectAllClickListener` and `resetClickListener` keep their names and behaviour. The single-space value for `leagueIds` also stays exactly as it is, since the comment depends on it.

Behaviour should not change at all, so a test should pin that down. Opening the league filter should still show three cells per row. Tapping clear-all should still deselect every cell and empty the selection list. Select-all should still select everything. Reset should still dismiss the popup and reload articles without every league selected again. The activity should still initialise its list and footer and start the first load from `onCreate`.